The demo sample product is out of step with the product model, whose fields now use the same names as the page agent's extracted-product payload. The sample should build against those names with its values unchanged, and tests should be able to read the sample product directly.

Right now DemoProduct builds its private sample ExtractedProduct with the arguments host, displayName, listPrice, askedPrice, shippingPrice and model. The model now uses siteName, title, price, point, shipcost and modelNumber. Those match the keys a page posts in a productExtracted message. So the sample no longer lines up with the model. I am renaming the arguments one for one and keeping every value: price stays LIST_PRICE, point and shipcost stay 0, and the jan and model number are untouched. Price as LIST_PRICE with zero points and zero shipping keeps the sample's effective price where it was.

DemoProduct also hides the instance behind a getProduct() function. A public val is the plain Kotlin way to expose it, so I am dropping the wrapper rather than keeping both. Any code that still calls getProduct() needs a look and an update. The URL_PREFIX rule for what counts as a demo stays the same.

A test should check that the sample search started by runDemo still carries the Pro controller's title, JAN and price.